The keyboard and mouse settings page is out of step with the rest of the input code. Controller layouts, the auto-binding result and its load status, the per-mode key overrides and key-name labelling have all moved to a newer shared vocabulary, but this page still uses the old names, so it no longer builds with the rest. I want the page brought into line with the current model so it compiles again. Every label, status message, selection mark and stick-direction name must stay exactly as users see it today.

Right now the page takes a `ControllerLayout` for its glyph context and reads per-mode overrides through `settings.overridesFor(mode)` in two places: the binding list and the single-key choice screen. The choice screen relies on override values being either a `Binding` name or "NATIVE" so selection lines up with item keys. `autoBindingStatusLabel` accepts an `AutoBindingResult` and switches over `AutoBindingStatus` to pick a string, with LOADED passing `result.bindings.size` as a format argument. `stickDirectionLabel` labels keys that carry a key code with `keyLabel(it, layout, strings)` and labels the rest as stick directions.

The surrounding code has moved on. `ControllerTypeDetector.classify` now returns `ControllerPreset`, and the controller settings page uses `ControllerPreset.CUSTOM`/`GENERIC`. `ControllerDetector` compares against `ControllerPreset` values. The binding loader builds a `GameKeymap` with `status = BindingLoadState.LOADED`. Because that field is now `status`, the existing `result.status` read still fits, and only the parameter type and enum constants need updating. The controller page labels codes with a `displayName(layout, strings)` call, so key labelling here should use the same form instead of the standalone `keyLabel` helper. The settings accessor for per-mode values is now `bindingsFor`. I expect it to return the same map of key to binding-name-or-"NATIVE" that `overridesFor` returned. I need to confirm that in the settings class, because the selection logic depends on those exact value strings.

I'm doing a direct rename rather than keeping aliases or adapter overloads for the old names. Aliases would leave two vocabularies in use and invite drift between this page and the controller page. The callers of these functions are probably in the same module and can move to the new names together.

Edge cases are mostly about keeping behaviour the same. Every `BindingLoadState` constant must still have a branch, or the `when` stops being exhaustive. The LOADED message must keep the binding count as its argument. A key missing from the bindings map must still read as native. For key-code keys, the new `displayName` on the code has to give the same text `keyLabel` gave for each preset. That is probably an extension on the key-code integer, and I need to check it. Anything else that still calls `keyLabel` or `overridesFor`, or constructs `AutoBindingResult`, needs a look.

A test should check that each `BindingLoadState` maps to its own string, and that LOADED formats with the size of `bindings`. It should also check that `stickDirectionLabel` gives the key name for a key with a code under a given preset and a direction label for a stick key. Finally, it should confirm that the mode's current value from `bindingsFor` still marks the matching item as selected, including "NATIVE".